The calendars view model calls store and flow helpers through terse, unclear names like FlowKt.p and ReduxStoreKt.createStore, which makes it hard to follow or maintain. Readers should see descriptive calls that match the names the meetings view models now use.

Right now getLoadCalendarsResult wraps the mapNotNull flow in FlowKt.p, and the doc comment only says it is "wrapped by the FlowKt call". Nothing there says what that call does. Since it sits on a state-derived flow, it is probably distinctUntilChanged, which other view models already apply to their state projections. The constructor builds the store with ReduxStoreKt.createStore, passing viewModelScope, the initial-state lambda, CalendarsReducer and sideEffects. MeetingsViewModel now calls ReduxStoreKt.reduxStore with the same argument order, so I am switching to that name here too.

I am renaming the calls and leaving the flow shape alone. Rewriting the whole class into idiomatic Kotlin would be a bigger, riskier step. The arguments stay the same, so behavior should not change. That holds only if FlowKt.distinctUntilChanged really is the same operator that p was, and I still need to check that. The doc comment could be sharpened to name distinctUntilChanged. A test should emit the same LoadCalendarsResult twice in a row and assert that collectors get it only once.